The gallery feed holder does not build against the real read-more library. It refers to it through unclear single-letter names (a_2, a_3, a, b) that the library does not expose, so the content and hashtag "more/less" truncation cannot compile or be read. The Glide bitmap callback also declares a nullable Bitmap where the Glide target expects a non-null one. I want this holder to use the library's documented public API and Glide's actual callback signature, with the same truncation point, labels and colours as today, so it compiles and matches the other feed holders.

Today the holder has two places that add a read-more toggle: one for fd_content and one for hashTag. Each works out startPos as the combined length of the first two wrapped lines minus 5. It then chains calls on a_2.a_3(context): a(startPos, 2), a("  more"), b("  less"), a(colour), b(colour), a(). Finally it calls a(view, text). The names tell me nothing, and overloads like a(String) and a(Int) mean the order of the calls is the only clue to which argument is which. The image loader overrides SimpleTarget's onResourceReady with a Bitmap? parameter, but Glide declares it non-null, so the override does not match.

The fix is to use the library's real names: ReadMoreOption.Builder(context), then textLength(startPos, 2), moreLabel, lessLabel, moreLabelColor, lessLabelColor and build(), and then addReadMoreTo(view, text). I am mapping each single-letter call by its position and argument type. The first a(String) is the more label and b(String) the less label. The same pattern holds for the two colour calls, and the last no-argument a() is build. The other feed holders (DesignHolder, ShopHolder) are getting the same treatment, so mirroring their chain keeps all three consistent. I considered a shared helper for the builder chain, but the other holders keep the chain inline, so I keep this one inline too and leave deduplication for later. For the Glide override, the only change is dropping the nullability marker so it matches the superclass. The null check inside the method stays.

Everything else stays as it is: the startPos formula, the max of 2 lines, the two-space-prefixed labels, and transparent_black_percent_60 for both label colours. The import also needs to change, from com.b.a.a_2 to com.devs.readmoreoption.ReadMoreOption. The build file probably also needs the library declared as a dependency under that package, and that still needs a look.

A test, or at least a manual check, should confirm three things. First, a content string longer than two lines is cut at the same point as before. Second, it shows "  more" in the 60% transparent black, and tapping it expands to show "  less". Third, the hashtag view behaves the same way, and the feed image still loads and sizes correctly through the corrected callback.